The booking type's duration is read through a getter method call, getDurationMillis(). That method call is being replaced by a property, durationMillis, on the booking type. The checkout booking screen must keep computing each booking's end time as its start plus that duration, so the screen still compiles and shows correct times.

Today the fragment works out the end time in two places. In setContent it copies the caller's date and adds bookingType.getDurationMillis(), so the caller's Date is not mutated. When the view is built, it adds the same value to date!!.time. Once the booking type exposes its duration as the property durationMillis and the method goes away, both call sites break. I switch both to the property. The arithmetic stays the same, as do the copy of the date and the force-unwraps of date and bookingType. The existing comment notes that the block above in the view-creation path tolerates a null bookingType while the force-unwrap there throws; I leave that behaviour untouched.

Other callers of getDurationMillis elsewhere in the project probably need the same update and still need a look. A test should check that the end date equals the start plus the duration for a known booking type, and that the input Date passed to setContent is left unchanged.